When a shipyard upgrade is crafted while the player carries more than one vessel, the cargo handed to the new vessel can come from the wrong one. An empty vessel gets consumed while a loaded one's cargo is copied, or the consumed vessel's cargo is lost. Cargo should come only from the vessel the recipe actually takes.

Right now `VesselUpgrade.donor` scans the inventory for the first vessel of a different item type than the result that carries cargo. The crafting loop keeps that copy only if some recipe ingredient matches it. Consider an empty rowboat in an earlier slot and a loaded rowboat later. The donor is the loaded one, and it passes the ingredient test, yet the recipe probably consumes the empty one. That duplicates the cod. Now consider a loaded medium trawler ahead of a loaded rowboat. The trawler is picked, fails the ingredient test, and the rowboat's cargo is dropped.

I want to stop picking "any loaded vessel" and filtering afterwards. Instead I'll pass the ingredients into `donor`. It will walk them in recipe order, take the first inventory vessel each one matches, and return a copy only if that vessel has cargo, otherwise null. This assumes `consume` takes stacks in the same inventory order. I still need to check that. The result-type exclusion becomes unnecessary.

Tests should cover both two-vessel layouts, with an extracted `loaded`/`hold` helper.